The app still uses its own copy of the repository resource type, `Resource`, under the mlk storage package, while the shared quararo components library already provides it along with related repository infrastructure. Callers such as the loyalty offers controller should move to the library version, so there is one definition instead of two diverging copies.

This file imports `Resource` from `ru.ralrovik.mlk.storage.repository.common`. Its neighbours (`OffersAvailableRepository`, `OffersSummaryRepository`, `RxResource` and the repository implementations) are all switching to `ru.quararo.components.storage.repository.common.Resource`. Several of them already pull `LoadDataRequest` from the quararo components package. If this controller kept the old import, the `Observable<Resource<...>>` values it gets from `OffersAvailableRepository` would no longer match the type it declares, and it would not compile. So here I only need to repoint the import. The other mlk imports, such as `OffersResult` and `OffersSummaryRequest`, stay where they are.

I am not keeping the local class with a typealias-style shim, because Java has none, and duplicating the class would bring the mismatch right back. Related types also have to move: `ResourceError`, `FetchResource`, and the strategy interfaces `IRequestDataStrategy` and `IRequestDataObsStrategy`. `RoomRxSchedulers` and `RxResource` stay local. Afterwards I should search for any leftover references to the old package, probably then delete the old classes, and let a full build confirm it.